When the game library is loaded from the bundled archive, the SQLite database opened on the unzipped file is never closed, so a connection leaks each time it runs. The database should be closed once the query is done, whether the read succeeds or fails.

Right now the unzipped file goes straight into SQLiteDatabase.openOrCreateDatabase, and the query on game_lib_table is chained onto that call. The only reference to the database is gone after that. The finally block cleans up the input stream, the output stream and the Cursor, but it has nothing to close the database with. The handle stays open until it is garbage collected, which probably triggers leak warnings and holds a file lock on the cache copy.

I'll keep the opened database in a local, gameDb, declared with the other resources as null. The query is then made on that local. In the finally block I close it after the cursor, since the cursor depends on it, and guard the close with a null check. If the copy or unzip throws before the open, the database is not closed, and the empty-list behaviour stays the same. A test should read the library and then check that the database is no longer open. It should also check that a failure before the open does not throw from the finally block.